Two helpers in MiniBWBattleFragment1, isWithinFiveMinutes and enterGame, name their cast activity "activity1", which tells a reader nothing. Give it a name that says what it holds, so the code reads plainly. Other numbered locals elsewhere in the project are being renamed the same way. Behaviour must not change.

Both isWithinFiveMinutes and enterGame take getActivity(), check that it is non-null and a MiniBWBattleActivity, and cast it into a local called activity1. The first reads getRemainingTime() and returns whether it is under 5 * 60 * 1000 ms. The second calls enterBWBattle(). The trailing "1" exists only to avoid clashing with the outer `activity` and says nothing about the type. I'm renaming it battleActivity in both methods. I could drop the local and cast inline, but a named variable keeps each call readable and matches how the rest of the project is being tidied.

This is a pure rename inside each method's scope, so nothing else in this file has to change. The null and instanceof guards, the five-minute comparison, and the StatisticReporter.reportClick call stay as they are. That report still fires even when the host can't enter the battle. No test targets the name itself. Existing checks should still see isWithinFiveMinutes return false when the host isn't a MiniBWBattleActivity, and should still see the click reported in every case.